The WebView screen has two problems. Closing it leaves the WebView alive, so pages can keep loading and memory leaks. Also, every intercepted URL is treated as if an external app was launched, even when the WeChat pay hand-off fails. The screen should release the WebView on exit and mark the hand-off only when it actually succeeds.

Right now onDestroy only calls super.onDestroy, so the webview field keeps its page, timers and network activity after the activity goes away. It also holds a reference to the context. I want to stop loading, destroy the WebView and null the field before calling super. The null check covers the case where the view was never set up. Clearing the field keeps any late callback from touching a destroyed view, though those callbacks probably still need their own null checks.

In shouldOverrideUrlLoading, loadUrlFlag is set to true for any non-empty URL, before the code even checks for the weixin://wap/pay scheme. I want it set only right after startActivity succeeds, inside the try. That way a failed parseUri, a missing WeChat app, or an ordinary URL leaves the flag false. Code that reads loadUrlFlag, probably on resume or back navigation, still needs a look to confirm it only expects the external-launch meaning. A test should check two things: the flag stays false for a normal URL and for a failed pay intent, and the webview field is null after destroy.